The search results screen misbehaves when someone runs a second search without leaving it. Old results stay mixed in with the new ones, and a late reply from the earlier search can still land. The divider lines get thicker with each load, and paging can fire more than once. The flag that tells the screen it was opened with the app in the background is also ignored, so back navigation does the wrong thing. Each search should show only its own results and should behave the same as the first one.

In onCreate, when the intent carries "isAppinBg", the code reads the boolean from the extras under the key "save_back". That key doesn't match the one it just checked, so the value always falls back to false. The comment says the flag drives back behaviour, so reading the key that was actually checked fixes it. When a new query is submitted, loadMoreData(1, ...) starts again, but model still holds the previous rows and the earlier callAddr request may still be in flight. I clear model and cancel callAddr (null-checked) before loading page 1. Replacing the adapter or filtering in getWebResponse wouldn't cover a stale reply arriving after the new request.

In getWebResponse, each page-1 response calls addItemDecoration and addOnScrollListener on the same search_list. Repeat searches stack dividers and scroll listeners, which is why paging fires several times. I add the decoration only when getItemDecorationCount() is zero. I call removeOnScrollListener(mScrollListener) before adding it, which is harmless if it isn't registered yet.

search_test_page looks like a field that outlives the activity, probably static. In onDestroy I null it only when it still points at this activity's view, so a newer instance's reference isn't wiped. Tests should check that a second search shows only new results, that the decoration count stays at one, that one scroll near the end triggers one page load, and that passing isAppinBg=true changes back navigation.